In the ECR-18 cloud communication service, two local variables have names that hide what they hold. The two bytes taken from the status response and compared against the panel's stored value are called as if they were part of the serial number, though they are the CRC used to decide whether the full programming must be read again. In the programming upload, the multiplier for the high address byte has a generic name. Rename both so a reader understands them at a glance. Behaviour, wire format and the CRC decision must stay exactly as they are now.

In the method that parses the incoming status data, the loop over _dado copies bytes at positions 7 and 8 (cont from 7 while below 9) into a two-byte array named serialAux. The real serial is copied separately into the four-byte serial array from positions 9 through 12. That two-byte array is then handed to controladorKPAux.isCRCIgual(central, ...). When it does not match, receberProgramacao(ABA_TODAS) runs, and the comment above that call says as much. So the name serialAux is misleading: these bytes are a CRC, not a fragment of the serial. I'm renaming it to crc at its declaration, at the copy inside the loop and at the isCRCIgual call. The loop bounds and the index arithmetic cont - 7 stay unchanged.

In enviarProgramacao, the local final int valor = 256 is the factor that turns the high byte into the upper part of the map key, chave = dado[0] * valor + dado[1]. The comment already calls it the multiplier for the high address byte. I'll name it fatorDeConversao, keeping the Portuguese naming the file uses. I'm keeping it a local rather than making it a class constant. The comment says receberProgramacao follows the same key rule, but whether that method has its own local worth sharing still needs a look, and that is outside this rename.

Both names are method-local, so nothing outside these two methods refers to them and no other file changes. The compiler will catch any use I miss. The signed-byte arithmetic in the key calculation is untouched, so map keys come out identical. A test does not need new behaviour checks. An existing or quick check that a status frame with a matching CRC skips the full read, and one with a different CRC triggers it, confirms that nothing shifted.